Deleting one ontology from a store can break other ontologies in the same store. A property, resource or literal value that both use, such as rdfs:label or a typed value like 20, is stored once. It disappears with whichever ontology first brought it in. The remaining ontology then loses its labels or property values in query results. Deleting an ontology should leave every other ontology fully queryable. Once all ontologies are deleted, the store should still be back to the row counts it had before.

When the DAO deletes an ontology, it removes the relationship, domain and range rows for that ontology's properties. It then deletes the number, boolean and dateTime literal rows whose literal belongs to the ontology. Last, it deletes everything in the concept tables and in tableProperty, tableResource, tableUtility and tableLiteral where ontologyid matches. The trouble is that property, resource and literal rows are one per value for the whole store, recorded under the ontology that created them. If a second ontology uses rdfs:label or the int 20, those rows vanish with the first ontology, and its relationships and labels are left dangling.

I could stop deleting shared rows altogether, but then they leak and the "no rows left" check fails. Instead, I keep deleting concepts and utility rows by ontologyid. For property, resource and literal rows (with the typed-literal tables first, since they are picked out through tableLiteral), I delete a row only when its owning ontology no longer exists and no remaining row refers to its id. Owner 0, meaning no ontology, is never touched. The reference check has to cover every column that can point at these ids: relationships, utility, sub- and inverse-properties, domain, range, the restriction view, hasValue and data ranges. Whether any other table refers to them still needs a look. A side effect is that rows stranded by earlier deletes get cleaned up too.

The test should load two ontologies, a and b, that share a label predicate and a literal 20 of type int. After deleting a, the label query should return only b's Shape and b's size should still give 20. After deleting b, the row counts should match the starting ones.